The pigeon-picking test on the order pay confirm screen checks the two unpick-and-repick rounds unevenly. The first unpick never checks that the total clears to "0元", and the second never checks that the "请选择要收的鸽子" toast appears. Both rounds should check the same things, so a regression in either round gets caught.

Today the test clicks `cb_pigeon_check` four times. The first click unpicks the pigeon, since it opens picked, and only the toast is checked. The second click repicks it, and the test waits for "5400元" once `finalPaymentPayable` is "5400.00". The third click unpicks again, and only "0元" is checked right away. The fourth click repicks and waits for "5400元" again. So the first round never shows that the total clears, and the second never shows that the warning toast fires. The test claims the second round behaves like the first, but it does not hold both rounds to the same checks.

I'll turn the rounds into a `repeat(2)` loop. Each pass clicks to unpick, awaits the toast, and checks "0元" at once, then clicks to repick and awaits "5400元". This states one expectation and runs it twice, which also covers the server returning an equal answer the second time. Checking "0元" without `awaitMain` assumes the clear happens synchronously on the click, which the old second round already relied on. One thing still needs a look: `toastText()` may return the last toast shown, so the second toast check could pass on the first round's toast. Nothing outside this test should need to change.